The chase-list screen has two inner AsyncTask classes named myTask3 and myTask2. The names say nothing about what each one does. One loads the cached chase settings when the broadcast reports state "0000". The other recalculates the chase items after the issue list changes. Anyone reading or debugging the screen has to open each class to tell them apart. I want both tasks to have names that state their purpose, with no change in behaviour.

At present the class declares two private AsyncTask subclasses. myTask3 is documented as 缓存追号 (cached chase). It is started from the broadcast receiver when the "state" extra equals "0000", on a fresh cached thread pool through executeOnExecutor. myTask2 is documented as 重新计算追号 (recalculate chase). It is started with execute(10) once maxIssues and sourceItems are refreshed from the incoming list. In onPostExecute it clears chaseItems and fills them from its computed list. The numeric suffixes carry no meaning, and the higher number is the loader. I will rename them LoadSettingChaseTask and RecalculateChaseTask so each name states its job. Both are private inner classes, so nothing outside this file can refer to them. The only places to update are the two call sites and the comment in onPostExecute that names the other task as a precondition for chaseAdapter existing.

This is a rename only. I am leaving the per-call Executors.newCachedThreadPool() alone, even though its comment flags it. I am also leaving alone the shared static list that is refilled on the UI thread. Fixing those would change behaviour and should be separate work. It is still worth searching the project for any reflective or string-based reference to the old names, though that is unlikely for private classes. There is no logic to test here. A build plus a manual check is enough: the "0000" broadcast should still reload the settings, and refreshing the list should still recompute the chase items.